The range-slider filters on the search screen hand their listener the wrong kind of value. When the user drags the distance, duration, elevation, difficulty, level or scale slider, the report is built as one of the generic range types under `models`, and the listener is typed to a `Function1` interface that the Kotlin callers do not supply. The search filters expect the search model's own types: the distance, duration and elevation filter UI models and `IndicatorUiModel`. Each slider should report its bounds in the type its filter uses, so changes reach the search state. Code that reads difficulty bounds by the old name should keep working.

`SizeReportLambda` is one zero-argument lambda class shared by six sliders, chosen by `variant`. `report()` reads the `FloatRange` out of `rangeState` and truncates `start` and `end` to `int` toward zero, as the comment says, so 2.7 becomes 2. It then calls `onChange` with a fresh value object. Variant 0 builds a `models.RangeBounds`, 1 a `models.RangeSpan`, 2 a `models.RangeLimits`, and variants 3, 4 and the default branch a `models.RangeFilter`. The field and constructor parameter are typed `functions.Function1`.

That is the root of the problem. The search side consumes `app.search.model.DistanceFilterUiModel`, `DurationFilterUiModel`, `ElevationFilterUiModel` and `IndicatorUiModel`. Whatever receives these reports probably casts its argument to one of those types, so a `models.*` object either fails or is dropped. The callers are Kotlin code that passes `kotlin.jvm.functions.Function1`, and the separate `functions.Function1` type does not line up with them.

I will keep the single variant-switched class rather than split it into six lambdas. The switch, the truncation and the `FloatRange` reads are already correct, so I only change two things. The callback becomes `kotlin.jvm.functions.Function1` in the field, the constructor and the local copy in `report()`. Each branch now constructs the matching search model: distance for 0, duration for 1, elevation for 2, and `IndicatorUiModel` for the difficulty, level and scale branches. The other obvious route is to convert `models.*` values to UI models wherever they are received. That would leave two parallel type families and a conversion at every consumer, so I construct the right type at the source instead.

The difficulty bars still read bounds by the name `models.RangeFilter`. For that reason `RangeFilter` becomes a plain class holding `from` and `to`, and `IndicatorUiModel` extends it, passing `min` and `max` to `super`. An `IndicatorUiModel` then satisfies both readers. Truncation toward zero stays exactly as it is, so negative bounds round down in magnitude terms: -2.7 becomes -2. The `range` locals read from `DifficultyFilterBar`, `LevelFilterBar` and `ScaleFilterBar.indicatorRange` stay unused, as they are now. I still need to check every constructor call site of `SizeReportLambda`, to make sure it now passes a Kotlin `Function1`. I also need to confirm that the distance, duration and elevation models take `(start, end)` in that order.

A test should build the lambda for each variant over a fixed state such as 2.7 to 5.9. It should assert that the captured argument has the expected class with bounds 2 and 5. For variants 3 and 4, and for an out-of-range variant that falls to the default branch, it should also assert that the result is an instance of `models.RangeFilter`, with `from` and `to` equal to `min` and `max`.